The splash-screen test in StartTest has its own hand-rolled polling loop. It idles the main looper and sleeps until the stale token is cleared and a next activity has started. That loop duplicates the shared polling helper the other UI tests already use. The test should use the common helper so the waiting logic lives in one place. Its behaviour must stay the same: the main looper's clock must not advance, so the splash's 3 s timeout cannot fire early.

Right now the test loops for up to 20 seconds of real time. Each pass calls ShadowLooper.idleMainLooper() with no duration and then sleeps 50 ms. It keeps going while the stored token is non-null, LoginKits.isLogin is true, or shadowOf(splash) reports no started activity yet. The shared waitUntil in the generate test utilities already does this poll-and-sleep, but it always advances the looper clock by 250 ms per step. For this test that is a problem: the splash has a 3 s timeout, and a moving clock would let it cut the token refresh short. That is why the duplicate loop exists.

I'll give waitUntil a clockStep parameter that defaults to 250, so existing callers don't change. StartTest then passes clockStep = 0 and the inverted condition: stored() == null, !LoginKits.isLogin, and a started activity present. One detail needs checking. idleMainLooper(0, ms) should match the plain idleMainLooper() that runs tasks that are due without moving the clock, but I should confirm that. The doc comment's "5x faster" note now only holds for the default step. The helper also checks cond after idling, where the old loop checked before, which is harmless here. The assertions afterwards still pin the outcome: MainActivity is launched, the token is null, and the user is not logged in.